In the Sign Up flow, going from the code step to the acknowledgement step and then pressing Back shows the code step wrong. A second child form gets stacked into it instead of the original one coming back. The user should return to a single form that still holds what they typed. Submitting that form should still validate normally, so a taken code is refused again.

Right now onCreateView in CodeCreationFragment always begins a transaction. It builds a new PetCodeFragment or BusinessCodeFragment, adds it to R.id.code_container with addToBackStack("B"), and commits. When the user goes Back from acknowledgement, the fragment's view is recreated, but its child fragment manager still holds the form it added before. So every return adds another form on top, and loadedFragment points at a fresh, empty one rather than the form the user filled in.

The fix is to ask the child manager first with findFragmentById(R.id.code_container) and only create, add and commit when that returns null. Either way, loadedFragment is assigned from whichever fragment results, so the btn_done handler keeps working against the visible form. I keep the back-stack entry on the first add so Back still removes the child form as before. The test should go forward to acknowledgement and back, then check three things: the same CodeCreationFragment instance returns, its child manager has exactly one fragment, and input_code still reads "BOBBAKERY". Setting a taken code such as "ANNCAFE" should still raise the server's "already taken" error.